When the API manager is unreachable, asking the link manager for a rel that isn't cached breaks the lookup, because the DAO returns null instead of an empty result. Callers should still get their cached rels when an unknown rel is asked for during an outage.

Today `ApiDaoImpl.searchApi` catches any failure, including a missing searchUrl, method or accept, and returns null. Callers that iterate the result probably trip over that null whenever a requested rel is missing from the cache and the server is down. That is why the factory test currently avoids asking for "unknown" after stopping the server. Returning `Collections.emptyList()` instead says "nothing found", which is true of a failed lookup. It lets callers keep the links they already have without null checks scattered across them. I still need to check each caller to confirm none relies on null to tell a failure from an empty answer.

I'm also making `LinkManagerFactory.getLinkManagerImpl` synchronized, so the lazy singleton can't be built twice by racing threads.

On the tests: the DAO test should assert an empty collection on failure rather than null. The factory test should ask for "users", "orders" and "unknown" again after `server.stop(0)` and still get the users and orders links.